The bar value-label renderer no longer fits the types it works with. A label position now describes where it sits on an item through a rectangle anchor reached by an item-label-anchor accessor, and the drawing canvas sets colours with setPaint rather than a fill setter. The renderer still expects the old anchor type, the old accessor and the old colour call, so it is out of step with both. It needs to work against the current label position and canvas, placing and colouring value labels exactly as before, so charts keep drawing their labels.

Today ValueLabelRenderer turns a label position into a point in two steps. anchorPoint takes an anchor, the bar's Bounds and the plot orientation, works out inner, edge and outer coordinates shifted by getLabelOffset, and maps CENTER, INSIDE1 to INSIDE12 and OUTSIDE1 to OUTSIDE12 to one of them. isInsideAnchor reports whether an anchor is CENTER or one of the INSIDE values. Both are typed on LabelAnchor. The drawing code reads position.getAnchor() and sets the label colour with g2.setFill.

The cause is that the types around it have moved. LabelPosition now holds a RectangleAnchor and exposes it only through getItemLabelAnchor; it has no getAnchor. Canvas2 offers setPaint, in a Renderable and a Paint2 form, and has no setFill. So this class calls methods that no longer exist and names an anchor type that LabelPosition no longer carries.

I'll bring the class into line rather than add shims. I could put a getAnchor alias back on LabelPosition, or a setFill forwarding method on Canvas2, but that keeps two names for one thing in shared types purely to save edits in this one file. Swapping the parameter types of anchorPoint and isInsideAnchor to RectangleAnchor, comparing against RectangleAnchor constants with the same names, reading getItemLabelAnchor, and calling setPaint keeps the logic intact and makes the renderer speak the same vocabulary as LabelPosition. The coordinate each anchor maps to stays exactly what it is now; this is a type change, not a change to layout. I need to confirm which setPaint overload getItemLabelFill's return type resolves to, and that it is not ambiguous.

Behaviour at the edges stays as it is. anchorPoint still returns null for an anchor it does not list. In the fit check, when the label sits at an inside anchor and its bounds from LabelDrawer.bounds are not contained in the bar, the renderer swaps to the alternate positive or negative position and only recomputes the anchor point if that position is non-null. RectangleAnchor must therefore offer CENTER and every INSIDE and OUTSIDE value from 1 to 12 under those names, or the comparisons won't compile; I'll check the enum. Since LabelPosition's constructor throws on a null item-label anchor, getItemLabelAnchor should never hand anchorPoint a null once a position exists.

Other places still need a look. Anything that builds LabelPosition instances for this renderer, such as the default positive and negative positions and their fallbacks, has to pass RectangleAnchor values. Other callers of getAnchor or setFill elsewhere need the same rename, and the NodeWriter and Painter interfaces this class touches now take Bounds instead of CellBounds, so the default painter and anything that implements them should be checked against that.

A test should pin down placement and fallback. With the default LabelPosition, OUTSIDE12 with BOTTOM_CENTER text, a label should anchor at the bar's horizontal centre and one label offset above its top. An INSIDE anchor whose label fits in the bar should stay inside, while one that overflows should move to the alternate position, or not be drawn when there is none. isInsideAnchor should be true for CENTER and every INSIDE value and false for every OUTSIDE value. The label should also be painted with the item-label fill for its series and item.